The job details screen still builds its capture, pick and claim handlers from action classes under old, vague names. Those classes are being renamed across the app, so this screen no longer lines up with the rest and will not build. It should use the current names with exactly the same behaviour, so the codebase reads consistently and the screen keeps working.

The screen remembers three handlers through the composer. The first is built from the context, recordLauncher and this.$captureUri, and it is rebuilt only when recordChanged is set or the slot is empty. captureUri is read at build time and is not part of that check. The second wraps pickLauncher with tag 0. The third takes the viewModel, the JSON record and tag 3, and it is rebuilt when either of the first two changes. The classes behind them are being renamed project-wide, so I point the three constructions at ClickAction's new name ActionHandler, LaunchAction's new name OpenSheetAction, and TaskAction's new name OrderAction.

I only swap the names. The constructor arguments, the integer tags, the remember conditions, the x4.a_2 casts and the composer.a0 calls all stay as they are, because this is a naming cleanup and not a behaviour change. One trap: in the page content elsewhere, the name OrderAction moves from a two-argument back action to the three-argument release action. So I need to check that the three-argument OrderAction I use here is the same class the old TaskAction was and still takes (viewModel, JSONObject, int), and that its branch for tag 3 is still the claim. A test should confirm that the project builds and that tapping claim, pick and capture still starts the same flows.